The sensor controllers are hard to read. The tilt controller switches on bare numbers 1, 2 and 3 for the display rotation, and several controllers pass a redundantly cast null when releasing. The code should say what it means, and the tilt mapping and release behaviour must stay the same.

Right now TiltController reads display.getOrientation() and compares it against the literals 1, 2 and 3. Only the comments explain that these stand for 90, 180 and 270 degrees of rotation. The framework already names these values: Surface.ROTATION_90, ROTATION_180 and ROTATION_270, which are 1, 2 and 3. Using those names makes each case self-describing and removes any doubt about which axis swap belongs to which rotation. I import android.view.Surface for this. The sign flips and axis swaps in each branch stay exactly as they are. Whatever currently handles the unrotated case, which falls outside the lines I touch, is left alone. This is a readability change, not a behaviour change.

The release() methods in TiltController, GyroController and SolarLightController call host.setSensorController((SensorController) null). The cast would only matter if setSensorController were overloaded, so I drop it. I still need to confirm there is a single overload, because otherwise the bare null becomes ambiguous and won't compile. A test for each rotation should check that the mapped x and y match what they were before.